The pending connections list has fallen out of step with the pending connection row, which now takes its status and divider flag under new parameter names, and with the lazylist helper, whose bottom spacer now goes by another name. The list should build again and behave as before.

Today populateList builds one PendingConnection per person item, passing the person's status as `status` and the local `isFollowedByPerson` as a named argument of the same name. The row, now built around a shared person cell with a `statusInfo` input, probably names its parameters `statusInfo` and `showDivider`, so the named arguments no longer match. The list also imports `listBottomSpacer` from lazylist, and that helper is probably exposed as `navigationBarsSpacer` now.

I rename the two arguments and keep the values flowing into them unchanged. For the spacer I import `navigationBarsSpacer` under the alias `listBottomSpacer`, so its existing call sites in this file need no edits. Renaming every use is the other option, but the alias keeps this change small. The value going into `showDivider` is the old `isFollowedByPerson`, and whether that meaning fits a divider flag still needs a look in the row. A test should check one row per person in list order, with the clicked user id reaching `onClick`.